Two small spots in the device utility class are harder to read than they need to be. The method that builds the common request bean stores the new CommonBean in a throwaway local only to return it. The user-agent getter keeps its value in a cryptically named variable, `userA`. I want both cleaned up for readability. Behaviour, return values and logging must not change.

Right now the CommonBean factory builds a CommonBean from the device id, package name, "ANDROID", project id, client bean, gray-version flag, channel sort id and session id. It puts the bean in a local `commonBean` and returns it on the next line. That local adds nothing, so I'll return the constructor call directly with the same arguments in the same order. In getUserAgent the value is held in `userA`, which reads like a typo. I'll rename it to `userAgent` everywhere it appears in the method.

The control flow stays exactly as it is. GUtils.getWebViewUA is asked first. Only when that comes back empty does the fallback run. Below KITKAT the fallback builds a temporary WebView, reads its user agent and destroys it; on newer devices it calls WebSettings.getDefaultUserAgent. If an exception is thrown, it is logged and the GUtils value is returned unchanged. The existing comments already describe this, so they stay. Because this is a pure refactor, other callers need no changes. A test only needs to confirm that both methods return the same results as before, including the empty-string fallback path.